The listener-registration helpers in the video layer view, and the layer-reference pruning routines that go with them, use meaningless local names like `ll2` and `list1` for the lists they rebuild. Readers have to trace each expression to learn that the list holds the still-live layers or references that survive pruning. The task is to rename these locals so that their names say what they hold. This makes the weak-reference bookkeeping easier to review and to keep correct. Behaviour must stay exactly the same.

In `VideoLayerView`, each of the four register helpers works the same way. The helpers are `registerDurationListenerLayer`, `registerProgressListenerLayer`, `registerTimeStampListenerLayer` and the one for `runningListeners`. Each returns early on a null target, dereferences its weak-reference list with `mapNotNull { it.get() }`, and checks whether the target is already present. If it is not, it reassigns the field to the live layers plus the target, each wrapped in a fresh `WeakReference`. The intermediate value is called `ll2` in all four, which says nothing. It is really the set of layers still alive after cleared referents drop out. The existing comment about rebuilding from live referents describes this, but the name does not.

I'm renaming `ll2` to `liveLayers` everywhere. I keep the duplication across the four helpers instead of pulling out a shared generic function. That kind of refactor would change structure, and the goal here is only readability with identical behaviour. The same applies to the pruning routines `PruneLayerRefs` and `PruneLayerRefsAgain`. There, `list1` collects the surviving `WeakReference`s from `view.childCountListener` and becomes `liveRefs`. The different name reflects that it holds references, not layers. Other places may use similar placeholder names, and they probably deserve a look too.

No edge cases change. The null-target early return, the containment check and the re-wrapping stay exactly as they are. Existing tests should pass unchanged. If coverage is thin, one test should pin down that registering the same layer twice keeps it once. Another should show that cleared references are dropped on the next registration.